On the company detail's information tab, the latest contacts, colleagues and latest news sections handle errors backwards. A section that loads fine seems to also show the API error message next to its content. A section whose call the server refuses shows no message, so the user cannot tell a failed section from an empty one. Each section should show only its loaded content when the call succeeds, and only the API error message in place of that content when the server refuses it. Sections that did load should not be affected.

`DetailContentStatus` drives what each section of the company information tab shows. Its statuses include CONTENT, LOADING, NETWORK_ERROR, HIDDEN and an API error state, and it exposes one visibility flag per part of the section. Right now `isContentVisible` and `isHeaderVisible` are both true only for CONTENT, and the comment says the header row shows along with the list. But the view the observers bind to "header" is not a title row. In the familiar-users binding it is the infoBlock, in the latest-contacts binding it is headerBlock, and in the news item binding it is also headerBlock, and all three hold the section's API error message. So on success the error message appears next to the content. On an API error, nothing is visible, because content is hidden and the header flag is false.

The root cause is a mismatch between the flag's name and the view it actually controls. I could rename views or rewire every observer. The smaller and more accurate fix is to make `isHeaderVisible` true exactly when the status is API_ERROR and to document what the "header" really is. The other flags stay as they are. The network-error footer with its retry button still follows NETWORK_ERROR, and the shimmer still follows LOADING. The binding class comments currently describe these blocks as a header or info block, and for news as a footer that opens the full list. I want them to name the API error message and the network-error footer, so the next reader doesn't repeat the confusion.

Edge cases: NETWORK_ERROR has to keep showing only its footer and never the API error text, so the two messages never appear together. HIDDEN and LOADING show no error text. Each section's status is independent, so one failing call must not blank or mark its neighbours. I still need to check that every observer using `isHeaderVisible` binds it to the error block and not to a real title. If any did, that title would now disappear on success.

The test goes in the company detail job test. I seed a company together with a familiar user, a contact with a memo and a news item. Then I sign in, reach MainActivity and open the detail activity through the router. The screen needs a tall qualifier so all three sections are laid out and their text is visible. On the loaded pass I assert "Latest contacts", the memo, the colleague's name and the news title are present. I also assert that neither the unknown-error message nor the network-error message appears.

For the second pass I make the backend answer 404 for the contacts and ownerRanking endpoints and reopen the screen. I assert the unknown-error message is present and the news title is still shown, which proves the sections stay independent. I also assert "Latest contacts" and the colleague name are gone. That heading probably sits inside the content block, so it hides with the list. The test pins down both directions of the inversion, including the regression where the error text showed alongside good content.